The report detail screen's previous and next buttons call presenter methods named onCancel and onRetry. Those names describe cancel-and-retry behaviour, not paging, so anyone reading the code is misled. Navigation should call presenter methods whose names say they show the previous or next report.

In ReportDetailFactory, onPreviousClicked casts the presenter to ReportLoaderProvider and calls onCancel. onNextClicked calls onRetry. The doc comment above onPreviousClicked states this same mapping. Nothing about cancelling or retrying happens there, so the names hide what these buttons do. The same kind of mismatch runs through the loader layer. ReportCountingLoader's onSelectionChanged actually increments currentIndex, and onSelectionCleared decrements it. I'm renaming the provider's methods to showNext and showPrevious, and the loader's methods to showNext, showPrevious, getPosition, getCount, getSelection and confirmDelete, so each name matches what the method does.

This file only needs both call sites retargeted and the comment rewritten. The null check on presenter stays the same. Everything else in the project that implements or calls these interfaces has to move in step, and the compiler should catch any that get missed. The existing click handlers should do exactly what they did before, so a test should confirm that previous reaches showPrevious and next reaches showNext.